The view binding classes do not compile, or at least cannot be relied on, because they read their child view IDs from `R.ViewIds`. The project's resource class probably keeps view IDs under `R.id`, so references such as `R.ViewIds.imageView11` or `R.ViewIds.must_title_tv` fail to resolve. Every screen, fragment and dialog that inflates through these bindings is affected. The bindings should look up each required child by its real resource ID, so the project builds again. Binding and missing-view reporting should behave exactly as they do now.

Each `bind(View rootView)` method declares an `int id` and opens a labelled block, `missingId`. Inside it, the method assigns the next child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments explain what happens after the block: `id` still holds the failing lookup, and the exception message turns it into a resource name. That whole mechanism depends on `id` holding a real resource ID. Today every assignment reads from `R.ViewIds.<name>`, and I expect that qualifier does not resolve against the resource class, where view IDs normally sit under `R.id`. The likely result is a compile failure in every binding class, not a runtime fault.

The fix is to requalify each constant as `R.id.<name>` and keep the name itself unchanged: `imageView11`, `indicateView`, `must_positioning_tv`, `must_traffic_detail_any` and the rest. I could add some alias class so that `R.ViewIds` resolves, but that would be a second, parallel path to the same IDs with nothing to gain. Renaming the IDs in the layouts instead would ripple into every caller. Pointing at `R.id` matches what the layout XML declares and needs no other support.

I won't touch anything else. The lookup order stays in field order, which the comments depend on. In this traffic restriction binding, if both `imageView12` and `must_title_tv` are missing, the message still names `imageView12`, because that lookup runs first. The declared local types also stay as they are: `ShapeCardView` for `indicateView` and `AppCompatTextView` for `must_positioning_tv`, `must_set_city_tv` and `must_title_tv`. A view of the wrong class under one of those IDs fails with a ClassCastException, not the missing-view error. Correcting the ID qualifier changes none of that.

The same pattern runs through the other binding classes, and I fix them the same way. These include `ActivityTipsDetailBinding`, `FragmentHeadBrowseBinding`, `FragmentTodayHistoryBinding`, `NullDataLayoutBinding`, `DialogSetWallpaperResultBinding`, `DialogSaccadeResultBinding`, `FragmentLibEncouragementBinding`, `DialogPickBinding`, `FragmentArtilePageBinding`, `FragmentJokeBinding` and `FragmentWallpaperBinding`. `FragmentWallpaperBinding` needs care. It looks up `fragment_wallpaper_null_data` as a plain View and hands it to `NullDataLayoutBinding.bind` before it looks up `rcv_list`. Both classes have to use `R.id`, or the nested bind still breaks. Other bindings I haven't opened may use the same qualifier, so I need to search the whole project for any remaining `R.ViewIds` and check any other code that refers to it.

There are a few edge cases to watch. Several layouts reuse the same names, such as `must_title_tv`, `must_content_tv` and `must_cancel_any`, with different view classes in different layouts. Under `R.id` they share one constant, which is normal, and each binding still casts to its own declared type. I also need to confirm that every name referenced exists under `R.id`. A typo or a name missing from the layouts would now show up as its own compile error, which is a useful check in itself.

The first thing to confirm is that the module compiles. After that, a test should inflate a complete layout and check that `bind` returns a binding with every field non-null. A second test should drop `imageView12` and `must_title_tv` from the traffic restriction layout and check that the exception message names `imageView12`. A third should put a plain TextView under `must_positioning_tv` and check that binding fails with ClassCastException. For the wallpaper fragment, a test should check that a broken null-data child fails before `rcv_list` is looked up.